On the user profile screen, switching between people shows stale data. If I open one person's sources, then open another person's profile and look at their searches, or the other way round, the list I haven't yet opened for the new person can still hold the previous person's entries. The add-friend button and the phone button also crash if tapped before the profile has finished loading. Each profile should only ever show that person's lists, and early taps should simply do nothing.

U keeps one cached source list and one search list, tagged with a single U.userId. When the screen opens with type 1 and a different uid, the code moves U.userId to the new uid but clears only u_userSources. The search branch does the mirror image and clears only u_userSearches. So after viewing A's searches and then B's sources, U.userId is B while u_userSearches still holds A's searches. Opening B's searches then finds the id matching and a non-null cache, so A's list is shown as B's. The fix is to clear both lists whenever the uid changes, in both branches. Because the id is shared, one cached list can't be invalidated without the other. I'm not giving each list its own id; one shared id plus clearing both keeps the model simple. The existing assumption that U.userId is non-null stays as it is.

In onClick, iv_userinfo_add reads user.uid directly, and tv_userinfo_dianhua reads user.phone without the null check the chat branch already has. Until the profile request returns, user is null, so either tap throws. I'll make both do nothing while user is null: break out early in the add case, and add the null check to the phone condition. Disabling the views until load would also work, but the null guard matches the chat branch and doesn't touch layout state.

Tests should cover two things. Viewing A's sources, then B's sources, then B's searches must trigger a fresh search request instead of showing A's data, and the same must hold the other way round. Tapping add or phone before the profile response arrives must not crash and must not start a request.